The splash screen code uses bare literals where Android and the class already have meanings for them: window feature 5, message code 8585, the delays 3000 and 15000 milliseconds, and the storage state string "mounted". Readers must rely on comments to know what each stands for, and the several SplashActivity copies in the project drift apart. I want every copy to state these values by name, with no change in what the splash screen does or how long it shows.

Right now onCreate requests window feature 5, which is the indeterminate progress feature, before setContentView. The handler switches on 8585, which a comment says equals LOADING_END. When that message arrives, it posts startMainActivity after 3000 ms. A second fallback posts startMainActivity after 15000 ms. getRootDir compares the external storage state against "mounted". Every one of these is a plain literal with a platform constant or class constant behind it. The only thing tying them together is comments, and a comment can go stale while the number stays wrong.

My plan is to use Window.FEATURE_INDETERMINATE_PROGRESS, which needs the android.view.Window import. The case label becomes LOADING_END. The two delays become SPLASH_TIME_s and SPLASH_TIME, and the storage check uses Environment.MEDIA_MOUNTED. Once a constant says what it means, the explanatory comments can shrink. I will keep the warning about running requestWindowFeature before setContentView, because call order is something a constant cannot express. I am using named constants rather than local variables or new strings, because the same values repeat across the SplashActivity copies. The same replacement has to go into each of those copies, including the ones with only the window feature or the storage check.

One thing needs checking first. The delay constants must exist and must equal 3000 and 15000. If they differ, the splash timing changes silently, including the fallback that opens the main screen even when loading never reports back. Whatever sends the loading message in this file probably still sends 8585 directly, so I should switch that sender to LOADING_END too. A test should pin both delay values and show that the LOADING_END message still leads to startMainActivity.